The string helpers in this utility file are plain top-level functions that take the string as their first argument: timeAgo, getQueryParam, getPathSegmentPair, getFirstPathSegment, removeDiacritics, replaceImageSize220 and replaceImageSize720. Call sites then read inside-out, for example replaceImageSize220(x?.image.toString()) or published?.let { timeAgo(it) }. They chain poorly with Kotlin's nullable operators. I want these helpers to be callable directly on a String, as in url.getQueryParam("tags") or published?.timeAgo(). Each one must behave exactly as it does today, and every caller across the adapters and fragments must be updated to match.

Each helper currently takes its subject string as an explicit parameter: dateTime, url or source. The body then works on that parameter, parsing it with Uri.parse, running the diacritics Pattern over it, or splitting it on '/' to rewrite the image size. The calls work, but they are awkward. Callers with a nullable value have to wrap it in let just to pass it through, as VideosAdapter, StilesAdapter and OpinionsAdapter do with published?.let { timeAgo(it) }. ArticleAdapter2 nests a long expression inside replaceImageSize220(...).

Turning each function into an extension on String fixes that. Callers can write published?.timeAgo() and contentData.data?.replaceImageSize720(). To keep the bodies untouched, I'll bind the old parameter name to this at the top of each function (val url = this, val dateTime = this, val source = this). Only the signatures then change, and the parsing, the catch blocks and the return values stay identical. That matters here because the KDoc records specific behaviour that must not shift. replaceImageSize220 returns unchanged URLs that lack exactly 10 '/' parts, while replaceImageSize720 returns "" for them. getQueryParam returns "" on a missing parameter or on a URI that rejects query lookup. I'm deliberately not making them nullable receivers, because callers already handle null through ?. and toString().

Every call site has to move to the receiver form: CategoryFragment's getPathSegmentPair and getQueryParam calls, and the timeAgo and image-size calls in the adapters. Other files probably call these helpers too, including getFirstPathSegment and removeDiacritics, and they still need a search. ArticleAdapter2, StilesAdapter and OpinionsAdapter also switch their ad request types to AdManagerAdRequest, and ArticleAdapter2 and OpinionsAdapter import app.ads.AdRequestFactory. Tests should confirm that the outputs are unchanged. For example, "/a/b/c".getPathSegmentPair() gives "a/b". A URL with 10 parts gets the w220/220/220 rewrite. "ά".removeDiacritics() gives "α". The 720 variant still returns "" for a URL without 10 parts.